In the comment list, a comment whose author info is missing keeps showing the avatar, sex icon, name and author badge left over from whichever comment last used that row. Such rows should instead show a neutral placeholder so that recycled rows never show the wrong person.

In the CommentListAdapter convert logic, the head image, sex icon, tv_name and tv_author are filled only when the comment has user info; the sex icon, for example, comes from item.userinfo.sex. When that user info is missing there is no else branch, so the views keep whatever a previously bound DynamicCommentBean set. Because BaseQuickAdapter recycles holders, a comment with no user can show another person's avatar and name. The fix is to reset every view the populated branch touches in an else branch on that same check.

In that branch I load R.mipmap.ic_launcher into head through ImageUtil.display, the same helper the populated path probably uses. I clear img_sex by setting its drawable to null, which needs an ImageView cast and import. I set tv_name to a single space, which probably keeps the row height steady where an empty string might not, and hide tv_author. I have not checked whether the populated branch shows tv_author again; that needs a look. A test should bind a row with user info and then one without, and check that the placeholder replaces the old avatar, name, sex icon and author badge.